In the catalog filter dialog, ticking an item in one group changes a different filter. The dialog lists its groups as category, country, genre and year, then voice-over, but a tap in the category group toggles a genre, a tap on a country toggles a year, and so on. The check marks, the saved selection and the catalog request then disagree with what the user picked. Every group has to toggle its own filter, so that what is ticked is what gets filtered, and resetting the filters clears exactly those selections.

The child click listener reads the `CheckedTextView` state before it flips. A checked item means the id is already in a set, so the id is removed; otherwise it is added. The group position picks the set. Today position 0 goes to `FilterStore.genres`, 1 to `years`, 2 to `countries`, 3 to `directors` and 4 to `favorites`. The dialog shows its groups in the order category, country, genre, year, voice-over, so every group writes into the wrong set, including the country one at position 1. Position 2, the genre group, writes into `countries`. The adapter that draws the checks has the same problem, because it reads a different set of names again.

I will fix this by mapping the positions to the dialog's order: 0 to `sections`, 1 to `countries`, 2 to `genres`, 3 to `years` and 4 to `voiceOver`. I considered reordering the groups in the dialog to fit the listener instead. I decided against it, because the listener's sets include `directors` and `favorites`, and the dialog has no group for either. The group order is what the user sees and is the fixed point, so the code has to follow it. I will add a comment to the group dispatch that states this order, so the next reader can check it.

The same five sets have to be used everywhere. `FilterExpandableAdapter` must read `sections`, `countries`, `genres`, `years` and `voiceOver` at the same positions when it sets `z2`. The reset action in `MenuActionListener` must clear exactly those five. The request builder in `CatalogLoader` must read from them. Whether `directors` and `favorites` are still used anywhere needs a look; they are probably unused now. Positions above 4 still only flip the check without touching any set, and I am keeping that as it is. The read-then-flip order also stays, so after the click the view matches the set again.

A test should tap a child in each of the five groups. It should then check that the child's id is in the matching set and in none of the other four. A second tap should remove the id again. The adapter should show that child as checked after the first tap. Finally, the reset action should leave all five sets empty.